Scoped view models currently live as long as the activity, so a named scope's view models survive after every screen that used that scope has left the navigation stack. That wastes memory and keeps stale state around. A scope's view models should be cleared once none of its screens remains on the stack.

Today ScreenContextHelper keeps one ViewModelStore per scope name in an activity-level holder, and it clears those stores only when the activity's view model is cleared. Nothing ties a scope to the screens that use it, so a flow such as a wizard that shares a scope keeps its view models after the user leaves it. The stores are moving into an activity-scoped ScopedViewModelHost, which records which owner requested which scope. In ScreenNavigation, onStackChanged already tells FragmentResultManager about the current screens. I want the host told the same way, so it can drop stores whose owners are all gone. I'm reusing that hook rather than adding lifecycle observers per fragment, because a fragment can be destroyed for a configuration change while still on the stack.

I fetch the host through new ViewModelProvider(activity), so I get the same instance that getStoreOwner uses. The callers that pass the activity itself as owner probably need a look, since the activity never leaves the stack. Tests should check three things: a scope shared by two screens survives while one of them remains, its view models have onCleared called once the last one is popped, and a store requested before the first stack change is not dropped too early.